The photo slots on the attach-photo screen misbehave in three ways. Long-pressing a filled slot opens the delete/action dialog but also runs the slot's normal tap. Cancelling the camera on a slot whose photo was just deleted brings the old picture back, because its file is still on disk. Leaving the screen right after deleting a photo can crash when the delayed reload fires on a fragment that is gone. The valve list on the request screen has the same long-press and closing-after-delete problems. A long-press should only open the dialog, a cancelled capture should change nothing, and closing after a delete should be harmless.

Today the long-click listener in AttachPhotoFragment calls createImageActionDialog and then returns false. That tells the view the press was not consumed, so the click handler runs as well. The valve list's long-click listener in RequestFragment also returns false. Returning true from both is the direct fix. The tests should assert the return value of performLongClick and onItemLongClick, so the "consumed" contract is pinned down explicitly and not just inferred from the dialog appearing.

In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch goes straight into decoding a bitmap whatever the result code is. A comment even says the slot is released "including a cancelled capture". When a slot has just been emptied, its image file is still there, so a cancelled camera probably reads that stale file and fills the slot again. I'd rather bail out early on anything other than RESULT_OK, reset pendingImagePos to -1, and break. Deleting the stale file on cancel would be another option, but it would tie cancel handling to delete's cleanup. Ignoring a non-OK result is the honest meaning of "cancelled".

After a delete, both fragments post a Runnable with a 300 ms delay that calls getLoaderManager().restartLoader. If the user presses Up in that window, the activity finishes and the fragment detaches. The posted work then touches a fragment that is no longer added. Guarding with isAdded() is enough, because the delete itself has already reached the provider and the reload is only for the display. Removing the callbacks in onDestroy would also work, but it needs the handler kept as a field. The guard is local and covers both fragments the same way.

In AttachPhotoFlowTest I'll pull the dialog-item click into a small chooseDelete helper, since it is now needed twice. Then I'll add two scenarios. First, tap the emptied slot, feed back RESULT_CANCELED, take a real photo in slot 2, and check there are two rows with slot 0 still reading "Add photo". Second, delete and immediately press Up, then check the result code. After that, destroy the activities, idle the main looper past 300 ms, and wait for the row count to reach 1. That proves the delete landed without crashing. RequestFlowTest gets the matching case with a third valve.